When parsing JavaScript fails, the "Syntax error in …" message can pair the reporter's error text with a location taken from the exception. The file and line shown then may not match the error described. Location and message should always describe the same error.

Right now the parse error handler chooses the location and the message on different tests. The location comes from the reporter only when `reporter._file` is non-null; otherwise it uses `fileName` and `ex.lineNumber() + 1`. The message comes from the reporter whenever `reporter._message` is non-null, and from `ex.details()` otherwise. So when the reporter recorded a message but no file, the text is the reporter's while the file and line come from the exception. Those can disagree, probably in the line more than the file.

I will make both choices depend on `reporter._message`, so the reporter's text always comes with the reporter's line. Where the reporter has no file, I use `ObjectUtil.notNull` with an "unknown-file" placeholder. I avoid falling back to `fileName` because that would pin the reporter's line to a file it may not belong to. A test should trigger a reporter message with a null file and check that the line reported is the reporter's.